The word-card playback service still relies on the older text-to-speech helper and on the customized-sections manager from the old config package. Other screens (the customize list adapter, the translation dialog, the AI chat dialogs, the recording screen, the word-completion adapter) are moving to the current TTS speaker and the relocated customize manager. This service should use the same pieces, so that skip, seek and section loading stop speech and read the custom word sections the same way as the rest of the app. A single consistent TTS path also means one place controls stopping speech.

Right now the playback service, which extends MediaBrowserServiceCompat, stops any running speech in three places: in the seek handler (the method taking a position), in skipNext and in skipPrevious. Each time it calls SpeechReader.getInstance2().stopReading() right after cancelProgressTimer(). For custom sections it calls CustomizeManager.getSectionsPtr(), with the manager imported from app.config. It does this in the two per-word loops that call CusSectionsListObjectAtPos and CusSectionsListWordAtPos, in loadSections, and in the branch where sourceType is 3.

What is needed comes from how the related files are changing. SpeechReader is being replaced by TtsSpeaker from app.tts. The customize manager now lives at com.altatro.dict.CustomizeManager, and its pointer accessor there is getCusSectionsPtr. The expandable list adapter and the word-completion adapter are already being switched. If this service kept the old imports it would disagree with them, and once the old classes go away it would stop compiling. So the job is mostly moving references over. It isn't a behaviour redesign.

For stopping speech I plan to use the static TtsSpeaker.stopTts() rather than getInstance().stopReading(). That is the form the dialogs and the recording activity use for the same purpose, and it keeps every stop call the same. The order inside seek and skip stays as it is: cancel the timer, stop the speech, then change the playlist position or check for a null playlist. I don't want to move the stop after the null check in skipNext or skipPrevious. Speech should still stop even when there is no playlist, which is how it behaves today.

For the sections pointer I only change the accessor name and the import. The JniApi calls keep the same arguments: section position, word position, the item, and the DicLib and cg pointers where they already appear. I assume getCusSectionsPtr returns the same native sections handle that getSectionsPtr did. The adapter treats it that way, passing it to CusSectionsSize and CusSectionsListCountAtPos. That is worth a quick check in the relocated manager, for example that it doesn't lazily create a different list. The o0000O and WordLookup imports stay as they are.

Outside this file, any remaining SpeechReader or app.config.CustomizeManager users need the same treatment. I also need to look at PrefKeys, which other callers now import from app.settings. A test should pin down that skipNext, skipPrevious and seek all stop TTS before moving, including skip with a null playlist. It should also check that loading sections with sourceType 3 yields the same word count and order from the native sections as before.